The account-editing test in MyPageJobsTest repeats the sign-up and verify-then-resume steps inline for a changed e-mail address. The shared helpers in AppJobsTest only work with the default test address. I want that test to use the same shared flows with its new address. Then the steps stay defined in one place and cannot drift from the other tests.

Right now MyPageJobsTest changes the account e-mail and opens the verification link for newEmail itself with waitFor. It then moves the scenario to STARTED and RESUMED by hand. At the end it signs up again by clicking sign_up, typing the address and "secret12", ticking terms_agreement_checkbox and submitting. Apart from signUp()'s opening goTo(signInTopFragment), these are exactly the bodies of signUp() and verifyAndResume() in AppJobsTest. The test can't call them because both are hard-wired to the base class's email. That is the whole reason for the copy.

Instead of adding separate overloads, I'll give both helpers an address parameter that defaults to email. Existing callers stay unchanged, and this test passes newEmail. There is one difference to keep in mind. signUp() starts with goTo(signInTopFragment), which the inline copy didn't have. The test already waits for signInTopFragment just before, so that extra wait should return at once. With the inline code gone, this file no longer needs its CheckBox and Lifecycle imports. The test should still confirm that the e-mail changed, that verification for newEmail resumes the app, and that sign-up with newEmail reaches emailVerifyFragment. The other callers should probably be checked to make sure they still compile against the defaulted parameter.